The privacy policy and user agreement links in the About Us screen point at a hard-coded host. Every other screen also hard-codes one, and the hosts don't agree with each other. The links should open the article pages on whatever API host the app is configured to use, so they stay correct across environments and match the rest of the app.

Right now AboutUsActivity's click handler writes a literal absolute URL into SPUtils under "panda_web_url" for both the privacy policy (article id 1447) and the user agreement (article id 105). It then starts ReWebViewActivity, which reads that key. The host in those literals is fixed. The login, bind-phone, WeChat-login and account-removing screens each carry their own literal, and not all with the same host, so which server a user ends up on depends on the screen they tapped from. It also ignores the configured API host entirely.

The app already has HttpURLConstant in the httpagent package, which I expect is where the configured base URL lives. So I'll build each link as HttpURLConstant.HOST_URL plus the relative path "v4/article/info?id=…". I'm not adding a second config value. The concatenation assumes HOST_URL ends in a slash, so I need to check that. The article ids, the titles and the write-before-startActivity order stay as they are. The other screens, and the consent dialog's link, get the same treatment. Tests should click a link and assert that ReWebViewActivity starts and that the stored URL equals the api.host property plus the path.